The paging flags in the countryside screen have misleading names. newsLoaded and historyLoaded actually mean "no more pages", and newsHasMore and historyHasMore actually mean "the next array result must install a fresh adapter". Rename them so the names match their behaviour and readers stop misreading the pagination logic.

Right now CountrysideNewsCallback sets newsLoaded to true only when the flag equals the string "False". onPullUpToRefresh then reads newsLoaded to show "no more data" instead of loading another page. So "loaded" really means the end of the list. newsHasMore is true when a tab is shown fresh or after result code 9. The first JSONArray result then builds a new CountrysideDetailAdapter, sets it on listView and clears the flag. That has nothing to do with whether more data exists; it marks that an adapter swap is pending. The history pair behaves the same way, and restoreHistoryFromCache sets historyLoaded.

I'm renaming rather than changing logic. Inverting the "HasMore" flags to fit their names would mean touching every condition and would risk behaviour changes. So the names become newsEnded/historyEnded and newsAdapterPending/historyAdapterPending. Every reference in the activity, both callbacks and the doc comments has to follow. Any other readers of these package-private fields still need a look. Behaviour should stay identical, so existing pull-to-refresh and tab-switch behaviour is what a check should confirm.